The pull-to-refresh listeners implement a callback interface named only `l.e`, with methods `a()` and `b()`. Nobody can tell which is pull-down and which is pull-up without reading the bodies. The listeners should use descriptively named pull-to-refresh types and callbacks, so that paging code is readable and maintainable.

The history deal listener implements `l.e` from the pulltorefresh package. Its `a()` resets `fragment.pageIndex` to 0 and pre-increments it, so page 1 is requested and the rows are replaced. Its `b()` pre-increments `pageIndex` and appends the next page. The same unclear pair appears in the sibling listeners: today's deals, sale history, sale GP, OTC GP, conditional query, own funds, spot orders and xsjy pre-orders. So the fix is a project-wide rename to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. Renaming only one file would leave the rest compiling against a type that probably no longer exists.

The behaviour must stay the same. Each body keeps its current paging logic, including the reset-then-increment here. I keep the raw, non-generic form here, as the other sale listeners do, while some siblings bind `ListView`. The xsjy GP listener, which currently implements `PullToRefreshTypes.OnRefreshListener`, moves to the same interface. Code that registers and dispatches these listeners still needs checking for any remaining `a()`/`b()` calls. A test should confirm that pull-down requests page 1 and pull-up requests the next page.